JSNetworkController no longer compiles against the current supporting APIs. The JS engine registration call, the request-config parsing and header helpers, and the JSON type it uses don't match what the rest of the project now exposes. The network bridge needs to build again and keep answering scripts with headers, code and body, so web content still gets network responses.

Right now the controller registers itself with jsEngine.addInterface under "HYPRNativeNetworkController". It calls parseRequestConfig and a putHeaders extension as if they were top-level Kotlin helpers, builds a JsonObject that nothing in this file resolves, and reads the response with inputStream.use { it.readText() }. The sibling controllers (PreferencesController, InitializationController, ClientErrorController) are moving to addJavascriptInterface, so this one should follow and use the same name. The JSON type is org.json.JSONObject. I'll alias it as JsonObject, the way PreloadController does, so the body that builds the response stays untouched.

The request-config helpers are reached through RequestConfigJsonKt, so I'll call them as static-style functions on that holder and not redefine extensions here. readText isn't defined on a raw InputStream, so I'll wrap it in bufferedReader() first, which uses UTF-8 by default. The response shape has to stay the same: headers, code, body, then callback('id', json). A test should check that a successful request still delivers a JSON object with those three keys and the exact body text.